Some of the names in the ad listener wrapper are confusing. In the full-screen show path, the local variable for the fetched full-screen video ad carries a name that suggests a different ad type. The object returned by the event factory is called "log" even though it is a builder for an event. The error callback's message parameter is named "str". There is also a pointless `.toString()` on a string literal in the null-activity exception. Readers get misled about what these values are. I want the names to say what the values hold. Behavior must not change.

In AdListenerWrapper's full-screen branch, the code casts holder.ad to FullScreenVideoAd? and stores it in a variable named gmExpressAd. That name points at an express ad type, not the video ad it holds. Then the listener is attached and showFullScreenVideoAd is called on it. In the not-ready branch, the result of AdEventFactory.create(5, 12, slotId) is stored as "log". Its code and message fields are set, and it is wrapped in AdEvent before dispatch. Calling it "log" mixes it up with the logError call a few lines earlier. logError names its message parameter "str", which says nothing about the value. The throw for a null activity calls toString() on a string literal, which does nothing.

My plan is to rename in place. gmExpressAd becomes videoAd, log becomes builder, and str becomes message. I also drop the extra toString(). I'm not pulling the not-ready event building into a helper. It happens in only one place here, and a rename keeps the change easy to review.

Renaming an override's parameter in Kotlin can affect callers that pass it by name. So I want to check whether anything calls logError with a named argument "str". Kotlin also warns when an override's parameter names differ from the supertype's, so AdCallbacks' declaration needs a look too. Apart from that, every use is local: the kind 0 forward to provider.callbacks and the Log.d message in the else branch. The log tag, the message texts and the event numbers all stay the same. A test should confirm that the not-ready path still dispatches an event with code -1 and the message "Full screen ad is not ready.", and that a null activity still throws IllegalArgumentException with "activity == null".